The discover tab no longer compiles against the reworked shared helpers. The socket singleton, the permission helper and the start-for-result helper are now Kotlin-style APIs. DiscoverTabFragment still calls them the old way. It needs to build again, and scanning and reconnect-on-resume must keep working.

Right now DiscoverTabFragment's onResume pulls the moment background and then calls OkSockets.getInstance().reconnect(). clickScan passes the fragment as the first argument to withPermission, then calls startForResult with the top activity passed in as its first argument. The shared pieces have moved to Kotlin idioms. OkSockets now exposes an instance property. withPermission probably takes the fragment as its receiver, so the fragment is no longer passed in. startForResult is probably an extension on the activity, so topBaseActivity becomes the receiver. I'm not adding compatibility wrappers. The sibling fragments (MineTabFragment, FriendsTabFragment) are moving to the same call forms, so every caller should match.

Nothing about behaviour should change. The null check on getTopBaseActivity stays. The result callback stays a no-op, because scan results are still not handled. Other callers of these helpers elsewhere in the project still need a look. The real check is that the module compiles. A quick manual pass should confirm the camera permission prompt still leads into ScanActivity and that the socket reconnects on resume.